In the quick-build-group contact picker fragment, two shared LinearLayout.LayoutParams fields have opaque names, VVParam and MVParam. One sizes each selected-member avatar in the "already selected" strip. The other sizes the blank footer added under the contact list. Their only explanation is a Chinese comment, and a reader has to trace their uses to learn which is which. The fields should get names that say what they lay out. Behaviour, sizes and margins must stay exactly as they are. The goal is readability, so later layout fixes here are less error-prone.

Today the fragment holds two instance-level LayoutParams. VVParam starts at 80×80. In the view setup it is resized to avatarHW, the list_avatar_width_height dimension. It is then reused for every RecyclingImageView added to frisSelectedLinearLayout, with setMargins applied before each addView. MVParam starts at match-parent width by 160. Its height is overwritten with avatarListLayout, and it is used once to add the ImageView inside the blank footer that goes after the last contact row. The names say nothing about these roles. The trailing comments are in Chinese, and the "VV/MV" prefixes are unclear.

I'm renaming them to avatarParams and footerParams. Each name matches the view it sizes, and they sit well next to the local footerView and footerContent already used at the footer site. I considered inlining each as a local at its single use site. For the footer that would work, but the avatar params object is one shared instance that is mutated and passed to addView for each member inside a loop. Making it local, or a fresh instance per view, changes object identity and is a behaviour change that belongs in a separate decision. So a pure rename is the safe scope, and the initial values and comments stay as they are.

The edge case to watch is that nothing else refers to the old names. Both fields are private, so references can only live in this class. I still need to search the file for any leftover VVParam or MVParam, including in code paths beyond the setup and the avatar loop. A missed one simply fails to compile, which is easy to catch. Other files in this change are unrelated to these fields as far as I can tell. I'll check that no reflection or string-based lookups use the field names, though that is unlikely.

Tests have little to pin here because behaviour is unchanged. A meaningful check is that the selected-member strip still renders avatars at list_avatar_width_height with the same margins. The list footer should still be list_avatar_layout_wh tall, so the last contact row can scroll clear of the selection bar. A UI snapshot or layout-measure test on those two views would catch an accidental swap of the two params during the rename.